The recipe list screen leaks resources around its ads. Every JSON ad load and every ad image or impression pixel spins up a fresh network queue that is never shut down. Each time the screen resumes, another Facebook banner is stacked into the ad container while the previous one is never cleaned up. Leaving the screen does not stop pending ad work. A malformed ad response leaves the slot empty instead of falling back to the Google banner. Ads should also be fetched from the medea endpoint over HTTPS. The screen should stay lean over long sessions.

Right now `showJsonBanner`, `fillAdImpressionImage` and `fillAdImage` each call `Volley.newRequestQueue(this)`. A Volley queue starts its own dispatcher threads and cache, and nothing ever calls `stop()` on them. So every refresh of the JSON ad leaves at least one more queue alive, and usually two or three, all holding a reference to the activity. `onDestroy` only destroys `mFacebookBanner`. Any running ad animation and any in-flight requests outlive the screen.

I'll give the activity one `mRequestQueue`, create it in `onCreate` next to `mHandler`, and have the three ad methods use it. In `onDestroy` I'll call `cancelAnimation()` and then `mRequestQueue.stop()`. That way pending ad work is torn down with the screen, and callbacks probably won't keep poking views that are gone. I could use an application-wide singleton queue instead. But the other screens and fragments are moving to the same pattern: one queue per component, stopped when that component ends. Tying the queue's lifetime to the activity keeps shutdown in the one place I already control. Volley handles many concurrent requests on one queue, so sharing it across the story request and the image requests costs nothing.

The Facebook banner has the same shape of problem. Its setup method runs on each resume, and every run builds a new `AdView` and adds it to `adViewContainer`. The old field value is simply overwritten, so the container accumulates banners and the old ones are never destroyed. I'll look up the container first. If `mFacebookBanner` is already set, I'll remove it from the container and destroy it before creating the replacement. The null check covers the first resume, when no banner exists yet. After this, the field always points at the single banner in the container. That also keeps the existing `mFacebookBanner.destroy()` in `onDestroy` meaningful.

Two smaller fixes are in the same code. The story endpoint moves from http to https, and the details fragment's ad URL changes the same way so both callers agree. In the story response handler, a `JSONException` currently only prints the stack trace. The ad area then stays blank, even though the error listener already has a fallback path. Calling `showGoogleBanner()` in that catch makes a bad payload behave like a failed request. Other files need matching treatment: the details fragment, the more-recipes fragment and the submit screen each get one stopped queue of their own. I'll still check whether anything else in the project creates throwaway queues.

A test should pin down a few things. Resuming the activity several times leaves exactly one banner view in `adViewContainer`. Destroying the activity stops the shared queue, so later requests are not dispatched. A response body that is not valid JSON ends with the Google banner being shown. It is also worth checking that repeated JSON ad refreshes reuse the one queue and do not create new ones.